The collision document progress screen no longer compiles against the current base fragment and its layout binding. The base class now exposes the layout as a property instead of a getter method. The generated binding also names the header and body text views differently and sets the view model through a setter. Bring this fragment in line so the header image, header text and body text show as before.

Right now the fragment overrides getLayoutId() as a function. It assigns binding.viewModel directly. It writes the header and body into fragmentCollisionAssistanceClaimHeader and fragmentCollisionAssistanceClaimBody. The sibling fragments in this collision flow are being moved to an overridden layoutId property and binding.setViewModel(viewModel). The binding fields are being renamed to headerText and titleText, and probably the shared base class changed the same way. This fragment has to follow or it won't build. I keep a getter-backed `override val layoutId: Int` rather than an initialized val to mirror the old function body. Either form works here.

Behavior should stay the same. If isDashboard is set, the header image, headerText and titleText come from the screenDetails already held. Otherwise screenDetails is first taken from navArgs.deeplinkData. Body text still goes into the view now called titleText, which is only a name change. I still need to check that the layout XML defines headerText, titleText and headerImage with those IDs. A test should show that both the dashboard and deeplink paths fill the header and body texts and load the image.